The contract property screen shows the trading charge as a raw fraction to two decimals, which reads as a bare small number and can round small rates away. The charge should appear as a percentage so users read the fee correctly.

ContractPropertyActivity builds its rows from the product's fields. The charge row formats product.chargeRatio with "%1$.2f", so a ratio is printed as a plain decimal with no unit. Because the value is a ratio, anything below 0.005 comes out as 0.00. The margin row uses the same plain formatting and the interest row prints plain four-decimal values, but the charge is the one users think of as a percent.

The fix is to multiply chargeRatio by 100 and append a literal percent sign in the format string, escaped as %%, keeping two decimals. I am not touching the stored value, and I am not adding a unit to the label string, because the formatted value is where the scale changes. This assumes chargeRatio is a fraction and not already a percent. That probably holds, but it needs a look at where the product data gets its value. A test should open the screen for a known product and check that the charge row shows the percent text, for example a 0.0005 ratio showing as 0.05%.